The parameter names in HomeThemeListAdapter3 say nothing. Methods like newView, apiNewView, bindView and getItemViewType take an `i` that is really an adapter position. setExposeTag takes a bare `str`, setRealTimeUplaodExposeLog takes a bare `z`, and ViewCreateListener.onViewBind takes an `obj`. Anyone reading or overriding these has to guess what each argument means. I'd like these parameters to carry names that describe what they hold, with no change to behaviour, method signatures or the public interface, so the adapter is easier to read and safer to maintain.

This adapter extends ArraysAdapter<MainDataBean>. Its newView returns null and apiNewView just forwards to it. bindView is empty. getItemViewType looks up a cached type in mItemPositionViewTypeMaps when the index is below that map's size. Otherwise it falls back to mItemIdViewTypeMaps keyed by the item's module key, and returns 0 when the item is null, has no key, or the key has no recorded type. All of these take an `int i` that is plainly a position. The setters take `str` and `z`, and the listener callback takes `obj`. The names carry no meaning, so the logic is harder to follow than it should be, especially the branching in getItemViewType.

The fix is a pure rename of parameters: `i` becomes `position` across the four methods. `str` becomes `exposeTag`, matching the mExposeTag field it sets. `z` becomes `isRealTime` for the realtime-upload flag. `obj` in onViewBind becomes `view`. I'm calling it `view` because "bind" suggests a view is passed, but that's probably the case rather than certain. I'd want to check the call sites before settling on it. Parameter names in Java aren't part of the signature, so overrides of bindView or newView in subclasses, and implementations of ViewCreateListener, keep compiling unchanged.

I'm leaving the local `i2` in getItemViewType alone, and the existing misspelling in setRealTimeUplaodExposeLog too. Renaming a public method would ripple into callers elsewhere, and that's outside this scope. Inside getItemViewType I have to rename every use of `i` consistently. That covers the bounds comparison against the map size, each getItem call, and the final map lookup. If one is missed, the result is a compile error rather than a silent bug, since no other `i` is in scope there. The explanatory comment in that method still holds and needs no change.

Nothing else has to change, because no behaviour moves. A test, if one is wanted, should pin down getItemViewType's existing behaviour. It should check that a position below the position map's size returns the cached value. It should also check that positions beyond it return the module-key mapping, or 0 for a null item, a missing key, or an unmapped key. That way the rename is shown to leave the results identical.